The category list adapters still read a category model from the `app.model` package, with `imageUrl` and `typeId` fields. The category lists should run on the shared `model.CategoryItem` node type that the other category screens are moving to, so thumbnails and tap routing come from one consistent model.

Right now `CategoryAdapter` imports `app.model.CategoryItem`. On bind it builds the image URL from the shared upload path plus `category.imageUrl`. The click listener takes the item from the view tag and reads `item.typeId` to decide where to route, comparing it as a string against "1", "2" and "3". The content tree node is now represented by `model.CategoryItem`, whose image and type fields are `thumb` and `contentTypeId`. `HorizontalCategoryAdapter`, `CategoryAdapter2` and the UI click helper are switching to that class too. Keeping this adapter on the old type would leave two category models, and whatever fills the list would have to produce the wrong one.

So I switch the import, read `thumb` for the URL and `contentTypeId` for routing. Everything else stays as it is: the upload path, the center crop with rounding of 6, and the disabled caches. `id` and `title` keep their names on the new class. Whoever fills these lists probably needs a look to make sure it sets `thumb` and `contentTypeId`, because the adapter does nothing itself to avoid a null `thumb` or `contentTypeId`. A test should pin down that a bound item loads the upload path plus its `thumb`, and that a tap routes by `contentTypeId`.